The local app search results view still calls the old accessor names on the app info object for the icon, the title, and the click action. The app info type has been updated, so this adapter needs to use its current API. Rows should still show the icon and label, launch the app when tapped, and log the same analytics events.

Right now the adapter's row binding reads appInfo.getIcon() to build the icon through SearchBarUtils.createIconDrawable, sets the title from appInfo.getTitle(), and, in the row click listener, calls appInfo.onItemClick(v). When debug reporting is enabled, it also passes getTitle().toString() into two EventReporter4.logEvent calls. The app info class now exposes getBitmap(), getLabel() and launch(View), so these call sites need updating to match. The cleanest fix is to rename each call in place to the current method: the bitmap goes to the same drawable helper, the label feeds the TextView and both log calls, and launch(v) takes over the tap. I don't want to add an adapter shim or keep the old names around, because that would leave two ways to read the same data.

The null guard on the label before calling toString() stays in place, and the keyword and position arguments to logEvent keep their current values. The theme call on holder.title is untouched. I should check whether other callers in the project still use the old accessors, and confirm that getBitmap() returns what createIconDrawable expects. A test should check that a bound row shows the label and icon, that a tap triggers launch, and that both logged events carry the label string when debug is on.